In the download quality chooser, a quality the list does not recognise, such as "480p", shows up as a row with no label. It may even show another row's leftover label. Any unrecognised quality should show its own name, and a row whose quality is missing should be blank.

The adapter's bind code takes tvQuality and switches on item.quality lowercased. It has branches for known keys such as "org" and "SD", and each branch builds styled text with SpanUtils. There is no fallback branch. So a key the list does not cover, or a null quality, leaves tvQuality untouched. The row is blank on first bind, and probably keeps stale text after the view is recycled. The comment above the when says this outright.

The fix is an else branch that sets tvQuality.text to item.quality, using an empty string when it is null. Setting text on every path also clears recycled views. I show the raw value instead of lowercasing or styling it, because I don't know how new keys should look, and the plain text gives users the real name. I will update the comment to match. A test should bind a "480p" item and check that the label reads "480p". It should also bind a null-quality item into a view that held other text and check that the label ends up empty.